In the radio search screen, the row of countries never loads, and tapping a country does nothing useful. If it were wired up, the callback would crash. The row should appear, and picking a country should search radios by that country's name.

Right now `consultarCategorias()` builds the `RPaisRadio` adapter from the categories it reads and attaches it to `binding.rpaisradio`. But nothing calls it at startup; only `consultarRadioapi` or `consultarRadios` runs there, so the row stays empty. The adapter also never gets a listener, so its click guard skips every tap. `onCountrySelected` logs the name and then hits `TODO`, which throws `NotImplementedError`. Simply registering the fragment as listener would turn every tap into a crash.

I'll call `consultarCategorias()` alongside the radio query and register the fragment on the adapter once it is built. The callback should put the country name into `binding.editbuscar` rather than start a separate query path. That way the search field's existing behaviour, probably a text watcher, handles the filtering and the field shows what was picked. I still need to confirm that watcher actually triggers the search. A null name still fails at the `!!`.

A test should tap a country in the row and check that the search field holds its name and that the list is filtered.